The HTTP NIO client passes network events around as bare integers: -5 for a disconnect, 1 for a connect, -1 for a connect error, and others such as -3, 2, 3 and 6 in related classes. Anyone reading NIONetDataProcessor, NetworkEventProcessor or HttpRequest has to remember what each number means, and nothing stops a typo or a mismatched code between the place that raises an event and the switch that handles it. The event codes should be named in one shared place and used everywhere in the client, with behaviour left exactly as it is today.

Right now NIONetDataProcessor reports events with literals. When the key is invalid, the channel is closed, or it catches CancelledKeyException, IOException or a generic Exception, it calls NetworkEventProcessor.process(request, -5). After a completed SSL handshake it calls process(request, 1). If the handshake throws an IOException, it calls EventDispatcher.process(request, -1) and rethrows. NetworkEventProcessor switches on these same numbers with case -5 and case 1, and it also sends -3 when writeData fails. HttpRequest sends 2, 3, 6 and -5 to EventDispatcher. The meaning lives only in people's heads, and the producer and the consumer can drift apart without the compiler noticing.

I'll use the shared constants in com.adventnet.wms.nioclient.EventConstants: ON_DISCONNECT, ON_CONNECT, CONNECT_ERROR, ON_SUBMIT_ERROR, ON_SUBMIT, ON_RESPONSE and ON_WRITE_REFILL. I'm choosing static int constants over an enum because the dispatchers take an int and NetworkEventProcessor switches on it. Compile-time int constants can go straight into case labels and keep every existing signature. An enum would force changes to the dispatch API and probably to every listener that reads the code. Every constant has to hold exactly the value of the literal it replaces, or events get routed silently to the wrong handler. That matters most for ON_DISCONNECT (-5), ON_CONNECT (1) and CONNECT_ERROR (-1) in this file.

The same swap has to happen in SelectorPoolImpl's handleKey, in HttpRequest, and in NetworkEventProcessor's switch. While I'm in SelectorPoolImpl I'll also tidy up the fully qualified java.io.IOException and remove a redundant array allocation. Any other callers that still use raw numbers need checking. A test should confirm that each constant equals its old literal. It should also confirm that a disconnect sent through NetworkEventProcessor still closes the request once and dispatches ON_DISCONNECT, and that a connect still dispatches ON_CONNECT and then writes the data.